The setters in AdCacheInfo for cacheAdCode, cacheAdType and showAdType each make an extra placeholder helper call with meaningless literal arguments after assigning the field. Setters should do nothing but assign, so the class stays a plain, predictable data holder.

Today setCacheAdCode, setCacheAdType and setShowAdType each assign their field and then call a helper. They call timestampPlaceholder with "bslu" and a double, statusPlaceholder with a long and "qjn", and flagPlaceholder with three false values and an int. The literals don't tie to any field, and their purpose is unclear. The calls don't use the value being set, so they are most likely noise. At best they waste work, and at worst they have side effects anyone setting these fields would not expect. I will drop those three calls and leave each assignment as it is. setRealShowAdCodeId and the other setters appear untouched.

I am not deleting the helper methods themselves, such as labelPlaceholder, since other code may still call them. I still need to search the project for other callers before deciding whether they can go too. A test should set each of the three fields and read it back unchanged, with no other observable effect.